The screenshot helper draws every window into a PNG sized to the first window. It puts each later window at the centre, on top of the one before. That works for dialogs but not for overlay windows such as the dynamic island, which sit at their own gravity and offset. Overlays also never get drawn while the app runs in the test phone, so their Compose content never lays out and the texts in them stay stale or empty. I want screenshots that show the activity, its dialogs and overlays each where the phone would place them. I also want overlay content kept current as app time passes, so runs that grant permissions and send notifications can see the island.

Right now `png` takes `windows()`, sizes the bitmap to the first window, and translates each later window to the centre. This assumes window zero is the activity and everything after it is a centred dialog. Overlay windows added through WindowManager by the service break that assumption. An island anchored at the top with a y offset comes out in the middle of the picture. If an overlay happened to be listed first, the whole bitmap would take its small size. I'll size the bitmap from `Resources.getSystem().displayMetrics`. I'll order windows by their `WindowManager.LayoutParams.type`, so the application window comes first and overlay types come last. I'll place each one with `Gravity.apply` using its gravity, size and x/y against the display rect. Dialogs whose params carry centre gravity should still land centred, though I should check that their gravity is really set that way under Robolectric.

The second problem is in `settle`. It idles the main looper in 50 ms steps with the choreographer paused. Under Robolectric, overlay windows get no surface, so nothing ever calls draw on them. Compose only measures and lays out when the view is drawn, so the island's texts never update and text lookups find nothing. Driving a real frame pipeline would be heavier. Instead, every fifth step (i % 5 == 4) I draw each window into a throwaway 1×1 bitmap. That forces layout without rebuilding the choreographer, and it runs only a fraction of the steps to keep the cost down. A settle shorter than 250 ms never does this draw, so short settles still see stale overlay content.

A test should pin down a few things. After settle, posting a notification with permissions on makes the island's text show up in `texts()`. In the PNG, the island sits at its gravity offset near the top and not in the centre. A plain activity screenshot still fills the display size.